In MainSmartParkFragment, several names say nothing about what they hold. The newInstance parameter is called param1, the two parallel lists in showCloudCardMains are datas1 and datas2, and the visibility callback's flag is just b. Readers have to trace how each is used to learn what it means. Rename them to describe their contents, with no change in behaviour.

showCloudCardMains walks the cloud card data and fills two lists that stay aligned by index. One gets each vehicle number from getVehicleNo, the other gets getDays with "天" appended. They then go to tvBanner1 and tvBanner2. The comment above them already explains that they are plate numbers and day counts, so I'll name them plateNumbers and dayCounts. The comment can then back up the names instead of making up for them. The boolean in onFragmentVisiableChange clearly means visibility, so isVisible fits. newInstance takes a String that it never puts into the Bundle, so its meaning comes only from how callers use it. They probably pass a type, and type is what I'll call it.

These are all local or parameter names, so no callers need to change. I'm leaving the misspelled method name onFragmentVisiableChange alone, because other code probably calls it and renaming it goes beyond a rename of locals. This is a pure rename, so no new test is needed. Existing behaviour should be identical: the banner contents and their index alignment stay the same.